The permission and overlay-check code in the game activity is hard to read and maintain. It compares results against bare numbers (0, 19, 23) instead of the platform's named constants. It builds its reflection calls with hand-filled Class and Object arrays, and its locals have unclear names such as checkRESULT, useRESULT and sss. The static init flag is misspelled, and the permission-check method does not follow Java naming conventions. I want this cleaned up so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every API level the app supports.

Today the permission-check method asks ContextCompat for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It treats the pair as granted when both results equal 0, and otherwise requests them. checkFloatPermission branches on SDK_INT >= 23 and >= 19. On the newer path it reflects Settings.canDrawOverlays. On the older path it calls getAppOps, which reflects AppOpsManager.checkOp(int, int, String) with op 24, the calling uid and the package name, and returns true when the mode is 0. hideSystemUI also guards on a bare 19. None of this is wrong, but the reader has to know that 0 means PERMISSION_GRANTED or MODE_ALLOWED, and that 23 and 19 are M and KITKAT.

My plan is to swap each literal for its named equivalent. PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED are both 0, and Build.VERSION_CODES.M and KITKAT are 23 and 19, so every comparison keeps its exact meaning. I will leave op 24 as a literal because its named constant is not part of the public API. The doc comment on getAppOps does not explain what it is. I will also tidy the reflection. getMethod and invoke are varargs, so I can pass Integer.TYPE, Integer.TYPE, String.class directly, and pass the arguments as plain values. Autoboxing gives the same Integer objects the old Integer.valueOf calls built. The result is still cast to Integer and unboxed to an int called mode. The `? true : false` ternary becomes a direct boolean comparison.

I also want honest names. checkRESULT was declared outside the try with a -1 default, but it is only read inside the try, so it can become a local there. I will name the two results phoneStateResult and storageResult. The method moves to lower camel case, and the misspelled static flag gets its correct spelling. I will update the doc comments that mention "0" so they name the constants instead.

Some things need checking. The method rename has one caller in onCreate, which I will update. The flag is public static, though, so I still need to search the project, including any native or Lua bridge that might look it up by name, before renaming it. I also need to confirm that PackageManager is already imported, since the new comparison uses it. AppOpsManager gets a new import.

There are a few edge cases. AppOpsManager only exists from API 19. MODE_ALLOWED is a compile-time constant, though, so it is inlined and the class is not loaded on older devices; the reflection path stays unchanged. The `method == null` guard is redundant because getMethod throws rather than returning null, but it does no harm and I will leave it as is. The catch blocks and their fallbacks stay untouched, so a throwing check still ends in the same handling as before.

Since this is meant to be behaviour-neutral, tests should pin that down. getAppOps should return true only for a mode equal to MODE_ALLOWED and false for any other mode, a missing service or a reflection failure. checkFloatPermission should take the canDrawOverlays path at API 23 and above, the app-ops path from 19 to 22, and the fallback below 19. The permission check should initialise the SDK directly only when both permissions report granted, and request them otherwise.